The chapter list's spacing decoration doesn't match the adapter and view holders it decorates. It still checks for the old chapter adapter type and calls the title holders' layout ids through getters. Because of the adapter type check, the final practice card never gets its extra bottom inset and can stay hidden under whatever overlays the bottom of the list. The decoration should recognise the current adapter and holder APIs so the spacing applies again.

Right now getItemOffsets compares viewType against ChapterTitleViewHolder.getLayoutRes(), ScreenTitleViewHolder.getLayoutRes() and SubtitleTitleViewHolder.getLayoutRes(). The adapter now returns ChapterTitleViewHolder.layoutRes, ScreenTitleViewHolder.layoutRes and SubtitleTitleViewHolder.layoutRes for those rows, so the title holders expose their ids as properties. The last-item check also looks for ChapterAdapter and reads getItems(), but the list is now backed by GalveVanAdapter. I'll switch the three title comparisons to the layoutRes properties. I'll also check parent.adapter against GalveVanAdapter and use adapter.items.size - 1, on the assumption that items is a public property there, which still needs confirming. The card holders are not consistent: they use getLayoutId(), getLayoutRes() and getLayoutResId(). So whatever branch in this decoration tests the practice-card type has to call whichever accessor that holder really has, and that needs a look.

The comment warns that every holder must report a distinct layout id, or the wrong branch wins. A test should lay out a list whose final row is a practice card and check it gets the 75dp bottom inset while earlier rows do not. It should also confirm each title type gets its own left, top and right insets, and that subtitles keep their bottom gap.